Opening an existing yearly budget for editing and saving it, without touching the date, does not keep its stored start date. Re-saving a yearly budget should keep the start day the user originally set, so budgets are not silently moved.

When a yearly budget is loaded, its start day arrives in the save format. The code converts it to the readable form through GeneralMethods.getReadableDate, copies GMString1 into startDay, and selects the yearly entry in TimePeriodSpinner. The date button shows the right text, but StartDateCalendar is never set from the stored value. The save path probably builds the stored date from that calendar, so an untouched yearly budget gets saved with whatever the calendar already held. That is most likely today's date.

I will parse startDay with MainPage.DateFormatSave into StartDateCalendar before the readable conversion overwrites startDay. Parsing the readable string afterwards would depend on the user's display format, which is more fragile. If parsing fails, I catch ParseException and leave the calendar as it was. The test should seed a yearly budget starting 2020-03-15. It should check that the button reads 03-15-2020, then save and confirm the stored value is still 2020-03-15.